The preference manager's identifiers are misleading. The key that holds the sync date reads as if it belonged to a "mode" setting. The plain-text block code key is named as though it were a date. `setBlock` takes a parameter called `mobile`. `setSavePanchayatName` calls its argument `blockName`. `setSaveLoginAccuracy` calls its argument `saveLogin`. `getAccessToken` uses a misspelled local. Anyone reading or extending this class can easily wire the wrong key to the wrong value. Please make the names match what they hold. Nothing may change in how values are stored: data already saved on devices must stay readable.

This class reads and writes values through `saveString` and `readString`. Most values go through `cryptLib` encrypt/decrypt using `APIKey.getKey()`. Several names here describe the wrong thing. `DATE_MODE_SHARED_PREFERENCE` is used only by `setSyncDate` and `getSyncDate`. `DATE_BLOCKCODE` is used only by `setBlock` and `getBlock`, which store a block code in plain text and have nothing to do with dates. Several parameters are clearly copy-paste leftovers: `setBlock(String mobile)`, `setSavePanchayatName(String blockName)` and `setSaveLoginAccuracy(String saveLogin)`. In `getAccessToken`, the local is spelled `accesToken`. None of this is a runtime bug, but each misnomer invites someone to pass the wrong value or reuse the wrong key later.

I'll rename the two key fields to `DATE_SYNC_SHARED_PREFERENCE` and `BLOCK_SHARED_PREFERENCE`. The second follows the `*_SHARED_PREFERENCE` pattern the other keys use. The important constraint is that the string values stay exactly "dateSP" and "blockcode". Those literals are the actual storage keys. Changing them would orphan whatever users already have saved, so the sync date and the block code would silently come back empty. I considered also moving the block code onto the `blockCodeSP` key so it sits with `BLOCK_CODE_SHARED_PREFERENCE`. That would be a storage migration, not a rename, and the doc comment on `setBlock` says outright that it uses the "blockcode" key. I'm leaving that alone, and leaving the plain-text storage alone as well. This change is purely about naming.

For the parameters, I'll rename them to `blockCode`, `panchayatName` and `accuracy`. In each method the parameter is used only within that method, so the rename is local. `setBlock` still returns its argument unchanged, as its comment promises. Fixing the `accessToken` spelling inside `getAccessToken` is likewise local. The method keeps its try/catch and still returns the empty string when decryption throws.

The field renames need more care. These fields have no access modifier, so they are package-private. Some other class in the same package could refer to `DATE_MODE_SHARED_PREFERENCE` or `DATE_BLOCKCODE` by name. Before finishing, I need to search the project for both old identifiers. Anything found has to be updated, or the build breaks. I expect to find no such references, but that still needs checking. `DATE_WEB_SHARED_PREFERENCE`, `DATE_AADHAR_SP`, and the odd field that doubles as the scheme code name and value stay as they are. They are outside this cleanup.

As for edge cases, the stored values must still round-trip exactly as before. `getSyncDate` and `getBlock` should return values written by the old code, because the key strings and the encryption calls do not change. Defaults also do not change: `getBlock` still reads with a default of "", and `getSyncDate` still starts from "" and keeps it if decryption fails.

A test should pin down compatibility, not just the renames. First, write raw values under the literal keys "dateSP" and "blockcode". For the sync date, that value must be encrypted the same way `setSyncDate` encrypts. Then check that `getSyncDate` and `getBlock` read those values back. The test should also round-trip `setSyncDate`/`getSyncDate`, `setBlock`/`getBlock` (including the value `setBlock` returns), and `setSavePanchayatName` with its getter. It should assert that `getAccessToken` still returns the stored token. That way, any later change to a key string fails loudly and does not quietly lose user data.